Several classes look up strings through hard-coded numeric resource IDs. In ActionHandler, for example, the voicemail notification preference key is read with a raw integer. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Every such lookup should refer to its resource by name.

Right now ActionHandler fetches the preference key that it turns off with setting.getString(2132084263). It then writes false under that key inside the pref?.edit() block. The integer only points at the right string as long as the generated resource table keeps that exact value. A rebuild that shifts IDs would make this call write under the wrong key or fail at lookup, and nothing at compile time would catch it. I'll swap the literal for R.string.pref_key_voicemail_notification and add the import for com.zenvovo.phoneapp.R, because this file doesn't import R yet. Defining a local constant would just hide the same fragile number, so the generated reference is the right fix.

The same pattern repeats across the listeners and lambdas: toasts, dialog buttons, menu labels and a drawable. Each one needs its matching named resource, and each of those names has to exist in the resources. A test should confirm that the handler sets the voicemail notification preference to false under the named key. It should also confirm that the null-preferences path still skips only the write.